The progress lambda holders still build their shared composable lambdas against a stray `N.ComposableLambda` class instead of the Compose runtime's own type. They should construct the real runtime lambda type, with the same keys and wrapped bodies, so they work with the Compose runtime.

Right now `ProgressLambdas` imports `ComposableLambda` from a package called `N`, which is an unclear name, and its static block builds `cleanLambda` and `doneLambda` by calling that class's constructor with key, body, and a false flag. The keys are 972258474 and 1808663380. The bodies are the `thirdLambda` and `fourthLambda` singletons of `JunkComposables`. The sibling holders in `app.junk` and `app.battery` have the same problem, the battery ones through a `persistent` package, so I am moving all of them together.

The fields should be typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface. The instances should come from `ComposableLambdaImpl`, which takes its arguments as key, tracked flag, then block. That means the false flag moves to the middle. Keeping the interface as the field type leaves callers untouched.

Each key and body pairing must stay exactly as it is. A test should check that every holder still exposes a non-null lambda under its original key, and that the keys stay distinct across holders.

The `N` and `persistent` copies probably become unused after this and need a look.